The test Javadoc comments open with labels like "J26:", "J12:" or "J38:". These labels mean nothing to someone reading a test on its own, and they make the descriptions harder to scan. Every test comment across the Robolectric suite should start straight with the plain-language sentence about the behaviour it checks. The wording after each label should stay as it is, so the comments keep saying exactly what they do today.

In OrderPayTest, each test method carries a one-line Javadoc that starts with "J26:" and then describes the behaviour. The tests are giftCardOrderStaysUnpaid, secondTapWhileOrderingSendsNoSecondOrder, emptyRequiredFieldIsRefused and countStaysWithinTheLimitAndTheTotalFollows. The other test classes follow the same pattern with their own numbers. It shows up at class level in OpenFaceTest, ThirdLoginTest and ReceiversTest, and on each method in WebPagesTest, MyRecordsTest and WalletFlowTest. The prefix is an opaque grouping tag, and nothing in these lines explains it. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am deliberately not rewording anything else, because the descriptions already match what the assertions check.

I could also move the grouping into JUnit categories or into the method names. That would be a larger change, and nothing in the task needs the grouping kept, so plain comment edits are enough. There are a few edge cases. Multi-line Javadoc blocks, like the one in MyRecordsTest, only need their first line changed. Class-level comments get the same treatment as method-level ones. I should probably search the rest of the test tree for any remaining "J" plus digits plus colon prefixes. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.